BeStudentFragment looks up the same WebView twice. It assigns it to the webView field and also to a separate local named vision, then styles and loads the page through the local. The two handles for one view make the code harder to read. The page should behave exactly as before: transparent background, UTF-8 text, the same asset file loaded.

In onCreateView the fragment already calls findViewById(R.id.webView) and stores the result in the webView field. A few lines later it calls findViewById again with the same id, stores it in a local called vision, and uses that local to set the background to 0x00000000, set the default text encoding to "utf-8" and load the file:///android_asset/ URL built from filename. Both handles point to the same view, so the second lookup adds nothing and makes a reader wonder whether two views exist.

I will drop the local and do all three calls on webView. That keeps the field as the single reference that any other code in the fragment may use. I will also replace the raw 0x00000000 with Color.TRANSPARENT, which has the same value and reads better, and that needs the android.graphics.Color import. Behaviour should not change. Nothing here can easily be tested beyond a manual check that the asset page still renders with a transparent background.